In the simulated robot's update loop and its movement check, the per-update travel distance is held in a variable and parameter called newXLocation. That name is misleading. The value is not an x coordinate or a location at all. It is a signed distance along the current heading, later split into x and y offsets using sine and cosine. Anyone reading the collision and movement code is likely to misread it as a position. The wanted outcome is a name and parameter documentation that say what the value actually is. Behaviour stays exactly the same.

Right now the run loop rounds travelSpeedPerUpdate into an int and stores it in newXLocation, then passes it to checkIfMoving. Inside checkIfMoving that value is negated when currentDistanceToDestination is negative. It is clamped to the remaining distance when less than a full step is left, and subtracted from the remaining distance otherwise. Finally it is multiplied by sin and cos of headingInRadians to get xDiff and yDiff. So it is the length of this tick's step along the heading, never an x location. The javadoc line "of moving robot" adds nothing.

I'll rename it to travelStep in both the loop and checkIfMoving, and rewrite the @param text to "distance to move in this update". The loop already calls the rotation counterpart rotationAngle, so a step-oriented name fits alongside it. I'm deliberately not restructuring anything. For example, I could stop reassigning the parameter and use a separate local for the signed, clamped step. That would arguably read better, but it touches logic. The existing comments about the 3, 3, 1 countdown and the all-or-nothing collision still describe the code correctly under the new name.

The name is confined to the run loop and a private method's parameter, so no other callers need updating. Still, I'll grep the class for any leftover newXLocation, in comments or elsewhere. A test only needs to confirm unchanged behaviour. Starting with a remaining distance of 7 and a step of 3, the robot should move 3, 3, then 1, and a negative distance should reverse direction. A blocked tick should still leave the position unchanged while the remaining distance counts down.